Sharing to Sina Weibo depends on parts of the Weibo SDK (the share API factory, the API interface, auth info, text and multi-message objects, and the share callback) that the project probably should no longer need. As long as the Share class uses them, it ties the build to those SDK pieces and carries a separate result-forwarding path that an activity's onNewIntent has to feed. The Weibo share path should quietly do nothing, so the class no longer relies on those SDK parts. The WeChat sharing and the rest of the class should keep working as before.

Right now the private shareSinaWeibo(Context, String, String, String) checks that the context is an Activity. On first use it lazily creates wbApi through WBAPIFactory and registers it with an AuthInfo built from APP_KEY_SINA_WB, APP_SINA_REDIRECTURL and APP_SINA_SCOPE. It then joins title, content and url into a TextObject, falling back to DEF_URL when url is null, and sends a WeiboMultiMessage. A public overload stores a WbShareCallback in weiboCallback, and handleWeiboResponse passes the activity's result intent to wbApi.doResultIntent. All of this pulls in TextObject, WeiboMultiMessage, AuthInfo, IWBAPI, WBAPIFactory and WbShareCallback.

I'll remove the public overload, handleWeiboResponse, the wbApi and weiboCallback fields, and the imports that only they used. I'll keep the private shareSinaWeibo with the same signature and an empty body, because other parts of Share probably still dispatch to it, and keeping it avoids touching those call sites. Deleting it outright would force changes throughout the dispatch code for no gain. The Oauth2AccessToken import and the accessToken field stay, since the field is still declared. A non-Activity context used to log a warning and return; now every context just returns, so that difference goes away.

The removed public methods are probably called from elsewhere. Any activity that calls handleWeiboResponse from onNewIntent, and any screen that calls the callback overload of shareSinaWeibo, still needs a look and has to be updated or it won't compile. A test should pin down that asking for a Weibo share with any context, including a null title, content or url, returns without throwing. It should also check that the WeChat share paths still behave as before.